IconButtonKt in app.transit.ui2 does not build against the rest of the project. It refers to the unit value, the function interfaces, the lambda base class and the empty modifier by names the project does not provide. It also already uses mc.Intrinsics, so its references are inconsistent. Sibling files in the same package are being updated the same way. I want this file to use the project's own references so the icon button compiles again and behaves exactly as it does now.

IconButton currently imports kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and kotlin.jvm.internal.Lambda. It passes androidx.compose.ui.Modifier.Companion as the base modifier for the clickable, minimum-height row, and its restart lambda returns Unit.INSTANCE. Meanwhile the same file already takes Intrinsics from mc and Composer, ComposerImpl and w0_2 from v0. So half of it targets the project's types and half targets names that don't resolve here. JourneyLegRowKt and ButtonsKt show the pattern the project uses: Unit lives in Yb with its singleton at Unit.a, function types in lc, Lambda in mc, and the empty modifier at androidx.compose.ui.g_2.a_2.a. I'll switch to those rather than adding alias classes under the kotlin names. Aliases would be one more layer to maintain, and no other file in the package relies on them.

Behaviour must not move. The same modifier chain gets built through e_2.c and g_2.f with the height fallback to Dimens.rowHeight. LegRowContentLayout and Divider receive the same arguments. The restart lambda still re-invokes IconButton with D7.a_2.g(changed | 1) and the original defaults. One thing still needs a look: whether lc.Function2's abstract method is still named invoke. JourneyLegRowKt's three-argument lambda had to rename its method to d, so IconButtonRecompose may need the same. A test should confirm that the file compiles and that tapping the button fires onClick. It should also check that a forced recomposition re-enters IconButton with the same height and defaults.